Throughout the default row security handler, and in the places that build it, every read of the row security config, the injected handler or a rule's resolved bean has to be cast by hand, e.g. `(DefaultRowSecurityConfig)context.getConfig()`, including the child context's config. The casts are noisy, repeated in nearly every handler method, and easy to get wrong when new code copies the pattern. These accessors should hand back the type the caller asks for, so call sites can assign directly without a cast. Runtime behaviour must not change, including how a missing config is handled.

Today `DefaultRowSecurityHandler` reads its configuration the same way in almost every method: `checkEntityOperation`, `preQueryList`, `preCount`, `postQueryList`, the parent-handling path that uses `parentContext.getConfig()`, and the child-config lookup through `context.getChildContext().getConfig()`. Each time it casts the result to `DefaultRowSecurityConfig`, and in most methods it then null-checks it and reads `isResolvedNone`, `getResolvedFilter`, `getResolvedQuery` or `isUsersCanQuery`. The same pattern appears elsewhere. `DefaultRowSecurityProvider.init` casts what `factory.inject` returns. `DefaultRowSecurityOpChecker` casts `rule.getResolvedBean()` to `RowSecurityHandler`.

The root cause is that these accessors return a general type, so every caller that knows the concrete type has to say so explicitly. One option is a private helper in the handler that does the cast once. That only tidies this one class and leaves the provider and op checker as they are. Another option is a typed getter on a concrete context class, but the handler works against the `RowSecurityContext` interface, so it would still have to cast the context. I prefer making the accessors generic in their return type, so the target type is inferred from the assignment. Then `DefaultRowSecurityConfig config = context.getConfig();` compiles as written, and so do `handler = factory.inject(new DefaultRowSecurityHandler());` and `RowSecurityHandler provider = rule.getResolvedBean();`. I still need to check the declarations of `getConfig` on the context interface and its implementation, and of `inject` and `getResolvedBean`, and adjust them. Other callers of those methods may also have casts that become redundant, and that needs a look.

This is only a compile-time convenience. The unchecked conversion moves into the accessor, and at run time the check still happens where the value is assigned to a `DefaultRowSecurityConfig` local. If a context ever carries some other config type, the failure is still a `ClassCastException` at that same line, not a silent misbehaviour. I am keeping the explicitly typed locals rather than passing `context.getConfig()` straight into calls. With the local in place, inference has a clear target, and a later overload of something like `joinParent` cannot quietly pick a different type.

Null handling stays exactly as it is. A null from `getConfig()` still reaches the existing `null == config` and `null != config` guards. `preCount` still passes the possibly-null config to `joinParent`. In the child lookup, `childConfig` is still set to null when there is no child context.

Beyond the accessor signatures and the call sites named above, nothing else should need to change. The handler's logic, its use of `useParent`, and the parent and child linkage set up through `setChildContext` all remain as they are.

Because behaviour is meant to be identical, a test should pin that down. The existing row security checks, list filtering, counting with a parent join, and ops resolution on records should pass unchanged. A context with no config should still make `checkEntityOperation` return false. It would also be useful to confirm that a context holding a config of the wrong type still fails fast with a `ClassCastException`, so the generic signature is not mistaken for a real type guarantee.